Several layouts now have working data-binding classes, but the mapped-bindings test does not check them. These are dialog_reward_task_box, item_article_three_pic, item_article_topic_old and item_article_video. The three article item bindings now hold their views: the side-by-side images, the topic thumbnail with its title and description, and the video containers. The test should confirm that each of these layouts maps to its binding class, so that a missing mapper entry or a broken binding fails in tests and not at runtime.

MappedBindingsTest runs under Robolectric and keeps a table called LAYOUTS. Each row pairs a layout resource ID with the binding class expected for that layout. The doc comment says the table covers layouts whose mapper entries came in with their bindings. The article item bindings were only empty shells until now. They now declare typed fields: imageLeft, imageMid and imageRight for the three-pic item; ivArticleThumb, tvArticleDesc and tvArticleTitle for the topic item; and cpuVideoContainer, imageVideo and videoContainer for the video item. Each constructor takes those views. Along with dialog_reward_task_box, these layouts are not in the table yet, so nothing checks that they resolve.

The simplest fix is to add rows to the existing table and leave the loop that reads it alone. Writing a separate test for each layout would repeat the same inflate-and-check logic. In this round, some layouts gained bindings, some gained mapper entries, and some gained both. So I will reword the doc comment to say "bindings or mapper entries came in this round", which still describes every row. I will put each new row in alphabetical order so the table stays easy to scan.

Item_article_video uses CpuVideoView from the Baidu ads SDK. Inflating it under Robolectric may need that view to construct without a real SDK, and that still needs a check. The test should confirm that each layout ID maps to exactly its listed binding class. I would also like it to check that the new view fields are non-null after inflation. The DialogRewardTaskBoxBinding class and its mapper entry need a look to confirm they exist and line up.